The comment above the line that appends the limit point, the closing "))" and the newline to the generated limit(...) text lists only "))" and the newline as what would be lost if that line were dropped. It should name everything that line contributes, so readers know the point depends on it too.

The code builds limitPoint by replacing ">" with ",dir=\"+\"" and "<" with ",dir=\"-\"" in the item. Three nested LList.chain1 calls then extend tail in place with limitPoint, then "))", then "\n", and the result is ignored. The comment says dropping that line loses the closing "))" and the newline. That is incomplete: the same chain is the only place limitPoint goes into tail, so without it the point disappears too, and the output would read like "limit(f(x),x=" with nothing after. Someone trimming code based on the current comment could wrongly assume the point is written elsewhere.

I only correct the comment to say it loses the point, the closing "))" and the newline. The runtime behaviour does not change, so no other code needs touching. A test is not strictly required. If one exists for this output, it should check that the point with its dir suffix, the "))" and the trailing newline all appear after any text from earlier calls.